The EnterInviteCodeFragment members injector has no way to receive its providers. Its fields for the invitation-code validator, ViewModel factory and logger are never assigned, so injecting the fragment fails. It should be built with those providers, like the other injectors in the app.

Right now EnterInviteCodeFragment_MembersInjector declares private Provider fields: validateInvitationCodeUseCaseProvider, viewModelFactoryProvider and loggerProvider. The class defines no constructor, and nothing visible in it assigns those fields. injectMembers calls validateInvitationCodeUseCaseProvider.get() and then uses the other providers the same way. If nothing outside the class sets the fields, that first call would throw a NullPointerException. The fix is a public constructor that takes the three providers and stores them. The same gap exists in the sibling injectors, such as SettingsFragment, LoginCard and EnterInvitationCodeCard, which get matching constructors.

I keep the parameter order the same as the field declaration order. Whatever builds these injectors probably passes providers by position, so matching the order limits surprises there. That caller still needs a look to confirm it supplies the right providers. A test should build the injector with stub providers, inject a fragment, and check that each injected member is the value its stub returned.